The parental control screen is fragile. Choosing a new avatar crashes when the device has no camera app or no gallery app. It also crashes when the camera returns without image data. The image-source dialog and the avatar refresh touch UI objects from a context that may not be the main thread. Picking an image from the gallery can leave a database cursor open, and failures there are silently swallowed. Every link tapped in the embedded page, including links to other sites, loads inside the web view instead of the user's browser. The screen should degrade gracefully, and outside links should open externally.

Right now the avatar picker asks the PackageManager which activities handle ACTION_IMAGE_CAPTURE and ACTION_PICK on external images, then calls getPackageName on the result. resolveActivity returns null when nothing handles the intent, and that happens on devices without a camera app or with gallery apps disabled. In that case the chain throws a NullPointerException before the dialog ever appears. getApplicationIcon also takes whatever package name reaches it, so a null name there is another failure. I'll guard each lookup and only fetch an icon when I actually have a package. A missing icon just leaves a null slot in the Drawable array. I still need to check that ChooseOptionDialog draws a null icon without complaint.

The method that builds this dialog sits next to shareDorlebex in what looks like the object exposed to the page's JavaScript. If so, it probably runs off the main thread. So I'll show the dialog by posting openDialog through _handler, and the variable has to become final for the anonymous Runnable. The avatar refresh has the same issue. It calls _parentalControlWebView.loadUrl with a javascript: URL from the save path, and WebView methods should run on the UI thread. I'll capture avatarImageUrl as final and post that call through _handler as well. I'd rather post both calls than move the whole method onto the UI thread, because the repository and file-system work around them can stay where it is.

In onActivityResult, CAMERA_PIC_REQUEST casts data.getExtras().get("data") without checking anything. Some camera apps return a null Intent or no extras, especially when they wrote to a file instead. I'll treat either case as "no photo", so the existing photo-is-null branch handles it. For the gallery result, the cursor is opened inside a try with an empty catch. I'll log the exception and close the cursor in a finally block, checking for null and for already-closed, since the code may close it on the happy path.

The web view client currently sends every URL back into the same view, so external links trap the user inside the embedded site. I'll compare the tapped URL's host with the host of _webUrl and keep only same-host navigation in the view. Anything else goes out through an ACTION_VIEW intent. If _webUrl or the parsed host is null, the comparison fails and the link goes external, which seems right for odd schemes such as mailto. That launch can throw ActivityNotFoundException, so I'll catch it and log it rather than crash. Returning true in every branch stays as it is.

In the async block that fetches the parent, the catch is empty. I'll reset parent to null there so a partial result from a failed attempt isn't used later. I should look at how parent is read afterwards to confirm that null is handled.

For tests, I want these cases pinned down. An image-capture intent and a pick intent that resolve to nothing should still open the dialog with null icons and no crash. A camera result with a null Intent, or with no extras, should leave the avatar untouched. A gallery query that throws should still close its cursor. In the web view, same-host URLs should load in the view, another host should fire ACTION_VIEW, and a URL no app can handle should only log. Finally, the dialog and the refreshAvatar call should both reach the main looper.